In the control editor, the local state names do not match what the state holds, and that makes the snapping and guide-line code hard to follow. In ControlEditorLayer, the map from each widget to its guide lines is named as though it holds all of a layer's widgets. In ControlWidgetRenderer, the map from each layer to its widgets is named as though it holds snap lines. The variables should be renamed so each name says what it holds. Editor behaviour must not change in any way: no change to what is drawn, to snapping, or to taps.

Two state maps in this editor have misleading names. In ControlEditorLayer, `allLayerWidgets` is a `mutableStateMapOf<ObservableWidget, List<GuideLine>>`. The `drawLine` callback fills it, `onLineCancel` clears entries from it, and the Canvas reads it to draw every line. So it holds the guide lines for each widget. In ControlWidgetRenderer, `snapLinesMap` is a `mutableStateMapOf<ObservableControlLayer, List<ObservableWidget>>`. On each composition it is filled with the combined `normalButtons + textBoxes` of each rendering layer, and layers that are no longer rendered are pruned. It then goes to RenderWidget as `allLayerWidgets`. So it holds a layer's widgets. The two names are swapped in meaning, which makes it easy to mix up one map with the other when working on snapping.

I will rename the first map to `widgetGuideLines` and the second to `layerWidgets`. One option is to make the renderer's map match the parameter name `allLayerWidgets`. I don't want that, because the same name would then still sit in the outer function meaning something else. I could also rename RenderWidget's `allLayerWidgets` parameter. That name actually describes the widget lists across all layers, and renaming it would reach into a signature that other call sites may use, so I leave it alone. The named argument `allLayerWidgets = layerWidgets` then reads correctly.

Both maps are local to `remember` blocks and never leave their functions under these names. The only places to update are the declarations, the two callback lambdas, the Canvas loop, the pruning line, the assignment per layer, and the two RenderWidget call sites, one for text boxes and one for normal buttons. The types, the `remember` keys and the pruning logic all stay as they are. I should search the file for any other stray use of the old names so the file still compiles. It is also worth checking whether the renamed outer variable now collides with anything in scope, such as the `drawLine` parameter. It doesn't, because the names differ.

Since nothing changes in behaviour, no new test is needed. Any existing UI tests for guide lines appearing while dragging, and disappearing when cancelled, should still pass unchanged, and so should snapping against widgets in other layers when snapInAllLayers is set.